The config-update runnable in the camera2 engine relies on a helper class called J2.k_2, with one-letter methods e, a and b, for its null-parameter checks and equality comparisons. Nobody reading the code can tell what these calls do without looking them up, and the same helper is spread across other classes in the project. The wanted outcome is that this class, along with the others, uses the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent. Behaviour must stay exactly the same: the same nulls are rejected, the same equality results come out, and the same reopen and fps decisions are made.

ConfigUpdateTask does two jobs, chosen by its type. Type 0 checks that the engine and the new config are not null, then returns early if the engine is released. Otherwise it works out whether to reopen: it reopens unless an old config exists, a session is present or pending, and the cameraId, previewSize, outputFormat and sessionType all match. It stores the new config, returns if the old and new configs are equal, asserts that oldConfig is not null, and posts a type 1 task when the fps differs. Any other type checks its fields the same way and sets frameIntervalMs to 1000 / fps. Every null check, and every comparison except those of sessionType and fps, goes through k_2. From the call shapes, e(name, value) is a parameter null check, a(x, y) is null-tolerant equality and b(x) is a not-null assertion.

These calls match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull exactly, so I map each one directly. The one trap is argument order. e takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them silently would pass a string literal as the value to check, so that check would never fail. I keep the existing name strings, "this$0" and "$newConfig", so any exception message stays the same. I could keep k_2 and just rename its methods, but the other classes in this change are moving to kotlin.jvm.internal.Intrinsics, and pointing at the real runtime is clearer than keeping a private copy.

Edge cases stay as they are. areEqual must still treat two nulls as equal and call equals otherwise, which matters for cameraId, previewSize and outputFormat. The sessionType comparison stays a plain ==. The checkNotNull on oldConfig still guards the fps access after the early reopen. The integer division still requires a non-zero fps, and I leave that as it is. Call sites in other files need the same conversion, and once nothing uses J2.k_2 any more it can probably be deleted, but I still need to check that.

A test should pin down three things. First, a null engine or config throws, and the message names the right parameter. Second, identical session fields with a live session lead to no reopen, while a changed cameraId, or a null one on one side only, leads to a reopen. Third, an fps change posts a type 1 task that sets frameIntervalMs to 1000 / fps.